The LDAP URL parser mishandles two kinds of input. A URL whose DN part is empty, such as "ldap://host:389/?cn?sub", is wrongly rejected or misparsed instead of being read with no DN and with its attributes and scope intact. A bad percent-escape, such as a trailing "%" or "%zz", is not reported as malformed. Both should be handled cleanly: empty DN accepted, bad escapes rejected.

In the parsing routine, after the '/' the code calls tokenizer.nextToken("?") and passes the result straight to dec_url as the DN. It then expects the next token to be the "?" delimiter before it moves on to the attributes. When the URL has "/?" with nothing between them, the tokenizer probably returns the "?" delimiter itself as the token. The code then takes "?" as the DN and goes on to demand another "?", so the attributes are consumed in the wrong place or the URL is rejected. I'll check that token against "?" and only decode a DN and consume the separating delimiter when it isn't the delimiter. Otherwise dn stays null and parsing falls through to the attributes check with the "?" already used up. A shared tail keeps the attribute, scope and filter logic in one place instead of duplicating it.

In dec_url, a '%' reads the next two characters with Character.digit. Near the end of the string that can index past the end. A non-hex character gives -1, which corrupts the decoded character without any error. Before reading, I'll require that i + 2 is less than n and that both characters are hex digits. If not, I'll throw MalformedURLException with the url. Tests should cover "/?attrs", a lone trailing "%", a "%" followed by one character, "%G1", and a valid "%41" decoding to 'A'.